Empty box layouts across the codebase go through an opaque helper class, c90, whose calls don't say what they do. Reading that code means looking up the helper each time. Call sites should read as the Compose foundation Box, with its cached box measure policy, so intent is obvious at a glance.

In xa3, the image-like composable builds a modifier chain. It starts from the caller's modifier plus either a computed size modifier or the default `xa3.a`, then adds the painter drawing from `a57.H` and the semantics modifier. It hands that chain to `c90.a(modifier, composer, 0)` and draws no content. The call shape matches the foundation `BoxKt.Box(Modifier, Composer, int)` overload. So I want to replace the unclear helper with the library entry point and add the `BoxKt` import. The arguments stay exactly the same.

Sibling code is moving the same way. `c90.c(alignment, false)` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and one other `c90.a` call becomes `BoxKt.Box`. Whether c90 can then be deleted still needs a look at the remaining users. The thing to check is that the rendered output, meaning size, painter and semantics, stays identical. I also need to confirm that c90.a really matches the library Box's behaviour and defaults.